The search dialog's click tracking still calls SpmUtil.click with the old parameter names spmCnt, spmPage and trackParams. The tracking helper's signature is being aligned with the page-level naming used by the new search result pages (page SPM, page name, extras), so these call sites no longer fit it. They need to match the new signature, and the same events and values must still be reported.

This fragment fires click events in two places. One is the companion entry point that opens the dialog with "Button-click_open_search". The other is the track(ctrlName, searchQuery) helper. Both pass "smartdrive.b25465740" and "Page_search_default" through named arguments spmCnt and spmPage, and the map through trackParams. The new result fragments describe a page with getPageSpmCnt and getPageName. So SpmUtil.click is probably being renamed to take pageSpmCnt, pageName, ctrlName and extras, and named arguments with the old names would fail to compile here.

I'm doing a pure rename at the call sites. The SPM value, page name, control names and map contents (app_name, placeholder, file_search_keyword, and a null file_search_category) stay exactly the same. That keeps dashboards and analytics unaffected. I'm not moving these values into constants, because this fragment isn't a result page. I still need to check that extras accepts a map with nullable values, since track passes null for the category. A test should check that both events still report the same SPM, page and params.